Reference lookups such as getElement() on region, dimension, resource, road-end and agent-type references are still wrapped in explicit casts everywhere, even though the references already know their element type. These casts clutter the code and cause warnings. Remove them without changing behaviour.

In addMultiRegion, each GISRegionDescriptor is resolved through getRegion(regionDescriptor), and the result of getElement() is cast to OMGISRegion before it is added to gisRegions. The same pattern appears elsewhere. DeleteCommandHelper casts to OMDimension, ValidResourceReferenceChecker casts to OMResource, the validation and rename code casts to OMActiveObjectClass, and TrafficCodeEnum casts to OMRoad. In RenameCommand, getAdapter results are cast to the class that is already passed as the argument. Now that the reference types probably carry their element type, getElement() already returns the right type, so each cast only repeats it.

I am removing only these element and getAdapter casts. The raw (List<GISRegionDescriptor>) (List) conversion on getRegionDescriptors() is a separate matter, so I am keeping it. In TrafficCodeEnum the OMRoad import becomes unused and goes too. The compiler still inserts the erased-type check, so runtime behaviour should not change. I still need to confirm that getRegion's return type really yields OMGISRegion. A compile without new warnings or errors, plus the existing multi-region search tests, should show this.